The history screen still types its binding as the unclear `d6.a_2` interface and imports a logger from `app.log`, while other screens and dialogs are moving to the standard ViewBinding contract and a shared `logging.Logger`. Bring the history activity in line with them so bindings and logging are handled the same way everywhere.

Right now `HistoryActivity.createBinding()` returns `a_2`, an interface imported from `d6` whose name says nothing about its role, and the class pulls `Logger` from `app.log`. Other activities and dialogs (GuessActivity, SleepTimerDialog, SiteDialog, EpisodeListDialog and others) are being switched to return `androidx.viewbinding.ViewBinding`, and binding classes such as SliderRowBinding implement it. Their `Logger` imports also come from several packages (`app.util`, `app.logging`, `util`, `m0`) and are all moving to one `logging.Logger`. I do the same here: swap both imports and change the return type of the override.

The method body does not change. It still inflates `activity_history` and looks up `progressLayout` through `f_2.i`. The override only compiles if `BaseActivity.createBinding()` declares `ViewBinding` or a supertype of it, and if `HistoryBinding` implements it. Both still need a check. Every caller of `Logger` in this file also has to match the method signatures of `logging.Logger`. A smoke test should open the history screen and confirm the binding inflates and the progress layout is found.